When a DLNA media server refuses to browse a folder, the content browser does not show a clear "forbidden" error the way it already does for a timeout. Users opening a folder like "Private Mixes" should see the forbidden-access message so they know the server refused access.

CdsActivityTest already pins down the timeout path: it starts the activity and checks that the error title shows dlnalib_strings_cds_err_timeout_message1_txt. There is probably no comparable handling when the server answers a browse with an access-denied fault. Without it, the folder most likely ends up with a generic error or just stays empty. I need the fake test server to expose a folder under Music that always refuses browsing, the activity to map that refusal to the forbidden error, and the string resource to exist.

The test should walk the real navigation path, not inject an error directly. It waits for the three root entries, clicks Music, waits for "Private Mixes" to be listed, clicks it, and then waits until the visible error title equals the forbidden message. The errorTitle helper returns an empty string when the title is not shown, so the check also proves the error view is actually visible.